In the scrap photo screen, if saving the photo path on the trip fails, the error is swallowed. The photo still appears on screen but is not kept with the trip. The user should be told the save failed and should not see the photo as attached. The stream opened to read the photo file should also always be closed.

Right now, when the scrap photo is loaded, the input stream from `j.f().l(filePath)` is passed straight into `b0.i` and never closed, so each load probably leaks a handle. I'll open it in a try-with-resources so it closes on both the success path and the `IOException` path. The existing catch and its "Failed to save the scrap photo" message stay as they are.

The bigger problem is the empty `QueryException` catch around `AppBootstrap.getDatabase().save(trip)`. After a failed save, `trip.scrapFilePath` is set in memory but not stored, and the code carries on to show the photo. That tells the user it is attached when it is not. I'll show the same "Failed to save the scrap photo" dialog and return, so the view is not updated. That matches how nearby screens now stop after showing an error. It still needs a check whether the in-memory `scrapFilePath` should be reset too. A test should make the save throw and check that the dialog appears and the photo is not displayed.